The synonym lookup task is hard to maintain. Its HTML parsing calls methods with unclear one-letter names on unclear types, so nobody can tell at a glance what is fetched, selected or read. The connection helper it relies on now lives in the app's util package. The synonym result model and the shared view model have been given clearer, synonym-specific field names, and the synonym screen observes the view model's synonym result. The task should read plainly, build against those updated names, and keep its current parsing and publishing behaviour unchanged, so the screen still receives the word, synonyms and example sentences.

Right now parseSynonyms casts whatever ConnectionUtils.connect returns to an unclearly named connection type and calls b() on it to get the document. It then calls O() with CSS selectors to collect the "pannel cluster" divs and the "phrases-examples ltr" divs, and reads each anchor's or paragraph's text with P(). The word is copied into the result only after the document is fetched, so it does not survive a failed fetch. Null or empty texts are skipped. onPostExecute pushes the result into the view model's liveData on the main thread.

These names are the jsoup library's connection, document, select and text calls, so I want to spell them out as HttpConnection, Element, select() and text(). ConnectionUtils already returns a jsoup Connection from app.util, so the import has to follow it there. The model fields synonyms and examples become synonymsList and synonymsExampleList. The view model's liveData becomes synonymsLive, which the synonym fragment observes. I'll confirm that DataFetchSynonym, the result model and the view model really carry those names. If they don't, this file won't compile.

I'm keeping the cast and the ConnectionUtils route instead of switching to a direct jsoup connect call. The helper still does the URL validation and encoding, and the translation task goes through it the same way. Typing the document as Element instead of Document is enough, because select() is all I call on it. jsoup's select returns Elements, and since that extends ArrayList, the existing ArrayList<Element> locals still work. The word is still assigned before select runs, and the empty-text guard stays as it is. I'm not changing logic, only names, so the selectors and the check order stay exactly the same.

A test should feed a small HTML page with two cluster links, one of them empty, and one example block with an empty paragraph. It should check that synonymsList and synonymsExampleList get only the non-empty texts, in document order. It should also check that the word is left unset when the fetch throws, and that onPostExecute publishes the result to synonymsLive, which is what the synonym screen's observer relies on.